Layout code cannot see two paragraph properties that default to on: kinsoku (East Asian line-breaking rules, turned off by RTF \nocwrap) and snap-to-grid (characters keeping to the document grid, turned off by \nosnaplinegrid). Line breaking and character placement need these settings to lay out East Asian text correctly.

CharacterRun already exposes boolean properties as package-private accessors. Each one unboxes getOrDefault with a numeric property id, as the existing one for 1210 does. Kinsoku has id 1070 and snapToGrid has id 1260, but neither has an accessor yet, so nothing in layout can ask for them. I'm adding two accessors that follow the same pattern. Going through getOrDefault means a run that never sets the property gets the default. The doc comments say both default to on, which matches RTF, where only the "off" control words exist. The cast to Boolean assumes the default table holds Boolean values for 1070 and 1260. I still need to check that those entries exist, or the cast or the unboxing will fail.

The names isBreakAware and isWideSpacing are the ones the callers expect. isWideSpacing doesn't describe snapToGrid very well, so the comment spells out what it really means. The new getProperties in LayoutElement returns a CharacterRun, so layout elements can reach these accessors through it. Tests should check that both return true for a plain paragraph, and false after \nocwrap and after \nosnaplinegrid respectively.